The ClinicDetails composable refers to its styling through single-letter members such as Color.d, FontWeight.r, FontWeight.o, Alignment.n, Alignment.l, TextAlign.b, TextDecoration.c, TextOverflow.c and ContentScale.b. These do not name any standard Compose constant, so nobody can tell what the card should look like. The preview also builds its sample data through an unclear helper imported from androidx.appcompat.app. The file should use the real, named Compose values and a normal JSON parser in the preview, so that the card builds, renders as designed and can be maintained. Its layout, spacing and test ids should not change.

Today many visual choices in ClinicDetails go through an opaque member: Color.d and Color.m, FontWeight.r and FontWeight.o, Alignment.n and Alignment.l, TextAlign.b, TextDecoration.c, TextOverflow.c and ContentScale.b. The preview calls n.e(clinicDetailsJson, Card.ClinicDetails::class.java), with n imported from androidx.appcompat.app. None of these are the names Compose exposes on its companion objects, so they probably don't resolve. Even if they did, a reader could not tell whether the header is meant to be bold or the link underlined. The structure is fine: padding, spacers, conditions and test ids all make sense. Only the constant references are broken, so I plan to touch only those.

To turn each letter into a real value I look at how the same letter is used within a type, here and in the sibling composables that have the same problem. FontWeight.r always sits where bold text is expected: headers, doctor names, the green rating and the CTA label. FontWeight.o sits on secondary text. So r is Bold and o is Normal. Alignment.l always goes with verticalAlignment on a Row, which makes it CenterVertically. Alignment.n goes with horizontalAlignment on a Column, which makes it Start. Color.d is used for separator tints and the disclaimer text, so it is Gray. Color.m is a border colour and the non-playing background in the playlist, so it is Transparent. ContentScale.b on clipped images is Crop.

I can't map by letter alone, because the same letter means different things in different types. TextAlign.b and ContentScale.b differ, and TextDecoration.c and TextOverflow.c differ too. So I decide each from context. In ClinicDetails, TextDecoration.c is on the clickable link span next to linkColor, so it is Underline. This is different from the sibling's TextDecoration.d, which strikes through the initial fee and so is LineThrough. TextOverflow.c goes with maxLines = 2 on the disclaimer, so it is Ellipsis. TextAlign.b on the left-aligned header is Left.

I will not clean up anything beyond the names. The clinic name pairs FontWeight.Bold with the lato_regular font family, which looks odd. Changing it would be a design decision, not part of this fix, so I keep the weight that the letter maps to. The preview's parsing becomes Gson().fromJson with the same arguments, and the appcompat import goes away. I still need to confirm that Gson is on this module's classpath. The comments in the file about the CLICK_HERE annotation, null rating_icon and the "~2.3km" distance format describe the logic, not the styling, so they stay accurate.

The sibling composables (CardFooter, DoctorInfoPcd, PlaylistItem and others) have the same broken references. They need the same treatment with the same mapping, so the whole set builds together. I also need to check any other file that uses these letters, because one wrong mapping would quietly change how a screen looks rather than fail loudly.

For tests, the test ids stay the same, so existing UI tests should still find their nodes. A test should check that clinic_details_header_text renders bold and that the disclaimer link span is underlined while the plain disclaimer text has no CLICK_HERE annotation. It should also check that the disclaimer is limited to two lines with an ellipsis, and that clinic_image_icon crops inside its rounded clip. A check that the preview JSON parses into a non-null Card.ClinicDetails would cover the change to the parser.